In patrol monitoring, tapping a staff member opens their patrol tasks for the day. The screen has a date header and a calendar for picking another day. Picking a date moves the header and the calendar selection, but the task list does not change: it always shows the tasks of the date the screen was opened with. A supervisor who checks another day gets the wrong day's tasks while the header says otherwise, which is misleading. The list should follow the date picked in the calendar. The header and the calendar should start on the date passed in when the screen opens.

Right now PatrolTaskMonitoringListFragment has two date sources that don't agree. lSelectDates starts at DateTime.now(), and its comment says it drives only the date header and the calendar selection. updateTaskList ignores it and always queries presenter.updatePatrolTaskList with getSelectedDate(), which comes from the arguments. So picking a day in the calendar changes what the user sees on top, but the query stays on the day the screen opened with. There is a second problem: if ARG_SearchDate is not today, the header starts on today while the list shows the argument's date.

I'll make lSelectDates the single source of truth. initArgs, which is empty today, seeds it from getSelectedDate(), and updateTaskList passes lSelectDates to the presenter. I'll keep the field rather than have the calendar write back into the arguments, because the header and calendar already read and update it. I also need to fix the comments on the field and in updateTaskList so they match the new behaviour. I should check that initArgs runs before the first updateTaskList call. Otherwise the first query would still use now().

In PatrolPagesTest I'll extend aMonitoredStaffRowOpensTheirTasksOfTheDay. After the day's tasks load, it opens the date picker and taps tomorrow's cell. It then waits for the empty view showing "No data" and asserts the day's task is gone. The test has to handle month rollover: if tomorrow is the 1st, it first moves to the next month. It finds the cell from the weekday of the month's first day on a Sunday-first grid of 7 columns and 6 rows, and sends a MotionEvent at that cell's centre.